The QQ login helper names the local variable for the user's avatar URL `hearUrl`, which is a typo for "head". Alongside similar naming cleanups in the payment code, this should get a correct, readable name. Login behaviour must stay exactly the same.

In the QQ user-info callback, when `ret == 0` the code reads `nickname` and `gender` from the JSON. It URL-encodes `figureurl_qq` as UTF-8 into a local called `hearUrl`. If encoding throws, that local stays as the empty string. The value is then passed to `WXUserInfo.setHeadimgurl`. The name is simply a misspelling of "head". It suggests nothing about hearing, and it doesn't match the setter it feeds.

I'll rename it to `headUrl`, which lines up with `setHeadimgurl`. The variable is local to this block, so only its declaration, the assignment in the try, and the setter call are affected. Nothing outside the method refers to it. The behaviour doesn't change: it still falls back to "" on an encoding failure, uses the same encoding, and makes the same `thirdLoginRequest` call. No new test is needed beyond checking that the QQ login path still compiles and fills in the head image URL as before.